The dialogs that install, apply or delete a skin set flags on loaders that nothing acts on, so the installed-skin list can go stale. It should refresh the next time it restarts. Weather icon codes should resolve directly to their drawables.

Today the skin dialogs' listeners (EnableFlagClickListener, FlagClickListener, SaveExitListener, ExitClickListener2) each set a flag on a loader or download thread, such as dataLoader.cancelled or downloadThread.canceled. One comment admits that nothing stops the loader or waits for it. What the user needs is different: after a skin is installed, applied or deleted, the installed-skin list should rebuild when it comes back. I will give CShareData, which the activities already reach as shareData, a boolean that starts false and that every one of these listeners sets. The shared application object outlives the activity that closes, so the flag survives into the list's restart. I still need to check that the list's restart reads the flag, reloads, and resets it.

In getWeatherIconRes I will drop WeatherIcons.of. Instead I look up a drawable named "w" plus the code through getResources().getIdentifier on AppUtils.appContext, which avoids keeping a separate mapping in step with the drawables. An unknown code, such as -1, produces a name with no resource, so getIdentifier returns 0 and w_n comes back. A test should pin a known code to its drawable and check that -1 falls back to w_n.